The home screen's focus list cannot be built: its adapter refers to the fragment's row click listener by a name the Java compiler cannot resolve, so the project does not compile. Tapping a focus row should open the matching item, and the code must build.

Right now `getView` in `IndexFocusListAdapter` builds its row listener with `new IndexFragment$ItemClickListener(context, this, position)` in two branches, and the file imports that same `$` name. In source, a nested class has to be named with a dot, so the compiler fails on these references. `IndexFragment` has the same problem with its header listeners for the sale, hot, shake and tactic views. I am giving `IndexFragment` a real `public static` nested `ItemClickListener` that holds the adapter and position. It has to be static so the adapter can create it without a fragment instance.

In the adapter I import `IndexFragment.ItemClickListener` and construct `ItemClickListener` directly. Qualifying each call site would also work, but the import keeps the call sites short. The constructor must accept a Context, a BaseAdapter and an int, so the new class's signature needs checking against these calls. One thing still needs a look: in the first branch the listener appears to be set only when the view is first set up, so a recycled row might keep an old position. A test should confirm that the project compiles and that tapping a row reports that row's current position.